The view-binding classes look up view IDs through `R.ViewIds.*` rather than the usual Android resource ID class `R.id`. Every binding class and `@BindView` annotation should use `R.id` so the IDs resolve against the generated resources and the bindings build and work.

The `ImageFullViewItemViewHolder_ViewBinding` constructor uses `Utils.findRequiredViewAsType` with `R.ViewIds.iv_ifvi_picture` and `R.ViewIds.liv_ifvi_loader` to bind `ivPicture` and `loader`. The same `R.ViewIds` qualifier appears in the `@BindView` annotations on the holder, and in many other `_ViewBinding` classes. It is unclear what `R.ViewIds` is, but Android generates layout IDs into `R.id`, so these references probably do not resolve. The simplest fix is to change the qualifier to `R.id` and leave the ID names alone.

I will not add an alias or wrapper class for `ViewIds`. That would keep a nonstandard name alive for no benefit. The same rename has to happen in every binding class and holder annotation, including `findRequiredView` and `castView` calls. Otherwise the annotations and the binding code would disagree.

I still need to check that each ID, such as `liv_ifvi_loader` and `pb_chat_item_upload_progress`, really exists in the layouts. A build, plus inflating each holder without a missing-view exception, would confirm it.